The track table's cell validation accepts latitude and longitude values up to plus or minus 365, which are not real coordinates. An impossible latitude like 120 or longitude like 250 is taken without complaint. Latitude should be limited to ±90 and longitude to ±180 so bad edits are flagged as errors.

Right now the edit check parses the typed value into dKoord, setting isError if parsing throws. It then applies one shared bound of ±365 to every column except 3, and the altitude column 3 gets its own -100 to 8000 range. Using one range for both angles is the problem. Latitude can only be within ±90 and longitude within ±180, and 365 isn't a meaningful bound for either. Also, the "column != 3" test puts the ±365 bound on any other column that reaches this code, and that is probably broader than intended.

I'll split that shared condition into two column-specific checks: ±90 for column 1 (latitude) and ±180 for column 2 (longitude). I'll leave the altitude check as it is and update the comment. The endpoints stay valid because the comparisons are strict, so exactly 90 or -180 passes. Tests should cover 90 versus 90.1 in column 1, 180 versus 180.1 in column 2, and a column-1 value such as 120 being rejected where it used to be accepted.